In AllCategoryNew, the lookup query string in the category-saving loop is named checkFav. The name suggests a favourites check, but the query actually looks up existing catitem rows for a category. It should carry a plain, accurate name, as the matching loops elsewhere do, so readers aren't misled.

Inside the background loop over catItems, each Category builds a select against catitem filtered by cat equal to the category id. The query is held in a variable called checkFav and then passed to db.rawQuery. Nothing about favourites is involved. The name probably survives from copied code and makes the loop look like it does something it doesn't. The language loop in HomeFragmentBackup already calls the same kind of string query, so renaming this one to query brings the two in line.

This is only a rename of a local. The SQL text, the reopen of db when it has been closed, the rawQuery call and the cursor branches all stay as they are. The existing comment about the id being joined into the SQL still applies. The only other use of the name is the rawQuery argument, which changes with it. Behaviour is unchanged, so no new test is needed beyond the existing save path still writing catitem rows.